The work-report row adapter shows or hides the location icon through a helper whose name does not read as "show this only when the condition holds." Visibility calls across the adapters should read consistently as conditional, with the location icon behaving exactly as it does now.

In the bind code of WorkReportAdapter, the location icon is shown when `dailyReport.location` is non-empty and hidden otherwise. Both branches pass `ivLocation` to `commonUtils.setVisible`, with true or false. The companion adapters and the terms handlers are being moved to a conditionally named wrapper in CommonUtils. That wrapper simply delegates to `setVisible`, so switching this file changes wording only, not behaviour. I choose `setVisibleIf` over `setViewEnabled`, even though DailyReportAdapter2 uses the latter, because "enabled" suggests the view's enabled state rather than its visibility, and that would mislead readers here.

The if-condition checks `dailyReport.location` twice. That deserves a separate look, probably for a second field, but I am not touching the logic in this step. The click listener stays as it is. A test should confirm the icon is visible for a non-empty location and hidden for a null or empty one, matching the current results.